The Flutter host screen cannot reach the native photo picker from Dart. Today Dart code has no way to pick images from the gallery, or to take a photo with the camera, and get the resulting file paths back. The host screen should expose those two entries to Dart, with the same options the native picker supports, so that Flutter screens can let users choose or take photos.

Right now `MainActivity` adds its plugins to the engine by hand, covering base, uploader, practice, tuner, MIDI, audio and webview, and none of them touches photos. Its `onActivityResult` forwards results only to `PermissionManager`. A photopicker plugin module now exists. It implements `PhotoPickerApi` and calls `PhotoPicker.pickFromGalleryWithPermission` and `pickFromCameraWithPermission` from the host activity's lifecycle scope. Dart cannot call it until the engine has it registered, and registration happens only here. So I add `FlutterSdkPhotopickerPlugin()` next to the practice plugin, in the same way as the others.

Registration alone is not enough. PhotoPicker launches other screens: a gallery activity, the camera, and probably a crop screen. It most likely gets its answers through the host's `onActivityResult`, just as `PermissionManager` does. If that result never reaches it, the suspended pick would never resume and the Dart call would never get a reply. So I forward every result to `PhotoPicker.onActivityResult` after `PermissionManager`. Both of them should ignore request codes that are not theirs, so sending every result to both should be harmless. I still need to confirm that their codes don't overlap.

A test should drive the pigeon channel for both entries through the real activity. It should fill a fake MediaStore, pick images in the picker screen and confirm them, play a camera result, and check that the returned paths arrive on the Dart side.